In TimeSyncScreen, the parameter names of the BaseScreen overrides are misleading. paintContent calls its drawing origin viewW and viewH. onLayout and onPointerPressed also use names that do not match what they receive. This makes the screen hard to read and easy to break. The names should match the shared BaseScreen convention used by the other screens, with no change in behaviour.

Today paintContent in TimeSyncScreen takes (g, viewW, viewH, x, y). Its first two ints are actually the drawing origin. It passes them to pcLoginHint.paint, uses them as the anchor point of the timestamp drawString, and offsets them for accuracyNote. Its last two ints are never used. onLayout calls its second argument "scroll", yet wraps both labels to width. onPointerPressed names its two ints scroll and x. Other screens such as HelpScreen already use (g, x, y, width, height) for paintContent. Sibling screens are being moved to that same onLayout naming.

I will only rename parameters so they read x, y, width, height in paintContent, x, width, height in onLayout, and x, y in onPointerPressed. Each use then follows the new names, so the origin arguments stay in the same positions and the rendering stays identical. The unused width and height stay ignored. Reordering the arguments is not an option, because the caller in BaseScreen passes them positionally. A test, or a visual check, should confirm the hint, the timestamp line and the accuracy note are drawn at the same coordinates as before.